Several setters in GlobalPref have parameter names that misdescribe their values. setLastBugFeedTime takes "mBugCrashTime", setCloudUpdateTime takes "day" though it stores a time, and some use a field-style "m" prefix. Rename them so each name matches what is stored, with behaviour unchanged.

Each setter forwards its argument straight to putInt or putLong under a fixed key, such as "last_bug_feed_count", "last_bug_feed_time", "last_bug_carsh_time" or "cloud_update_time". The parameter names are misleading. setLastBugFeedTime and setLastBugCrashTime both take "mBugCrashTime", and the "m" prefix suggests a member field, which a parameter is not. setLastBugFeedCount takes "mBugFeedCount". setCloudUpdateTime takes "day", which hints at a day count, yet the getter is getCloudUpdateTime and the value goes into putLong like the other timestamps.

I'll rename them to plain "count" and "time". Java callers pass arguments by position, so no call site has to change. I'll keep the preference key strings exactly as they are, including the misspelled "last_bug_carsh_time". Fixing that spelling would make existing stored values unreadable, and that would be a behaviour change, not a naming cleanup. The method signatures stay the same apart from the parameter names. No new test is needed beyond confirming the project still compiles and the existing get/set round trips still pass.